The SQL allow-list check gives wrong answers. It stops short on nested WHERE conditions, so a subquery on the right side of an AND gets accepted. It also breaks on a SELECT with no WHERE clause, or with a non-binary WHERE such as IN. Its verdicts should follow the rules, and the tests should pin them.

Right now `restrictExpr` in `SQLParser` returns as soon as it sees a `BinaryExpression` on the left. For `id = 1 AND user_id = (SELECT …)`, only the left comparison is ever checked. The caller also casts `getWhere()` straight to `BinaryExpression`. With no WHERE, that null reaches `restrictExpr` and fails. With an `IN` list, the cast fails. What `SQLCheck.check` makes of those exceptions still needs a look. The fix lives in the parser: check both sides, only test the class of non-binary operands, and let a missing WHERE through.

This test file has to pin the results down through `SQLCheck.check`, which probably wraps the parser. An ordered SELECT with no WHERE must pass, since a controller reasonably builds that. The AND-with-subquery-on-the-right case must fail, which guards the recursion on both sides. A WHERE made of an `IN (1, 2)` expression must fail.